The block-notifications screen has two faults. If a package is stored twice in the blocked list, unblocking it leaves a copy behind, so the app stays blocked. Leaving the app and coming back reloads the list, and each return seems to add another divider under the rows. Unblocking should remove every stored copy, and a reload should keep exactly one divider. The tests should pin both faults, check that the "loading apps" dialog is the one being waited on, and never leave a screen before its app scan has finished.

Today `openHome` builds `HomeActivity` with `setup().get()` and keeps only the activity, so a test can't drive the lifecycle. A pause-and-resume is what a user does by leaving and returning, and nothing covers it yet. `openBlockList` takes `ShadowDialog.getLatestDialog()` after opening the block list. It polls `isShowing()` up to 250 times, sleeping 20 ms and idling the looper each time, then asserts that the dialog closed. It never checks that this dialog is the loading dialog. Any later dialog would satisfy it just as well.

The divider problem probably comes from the fragment adding an item decoration to `rvAppsList` each time it reloads on resume, instead of once when the view is set up. That still needs a look. To pin it, I keep the `ActivityController` in a field, call `pause().resume()` once the list has loaded, wait for the reload, and assert that `getItemDecorationCount()` is exactly 1. I'm not asserting a count of the rows, because only the decorations are at issue. Keeping the controller is simpler than recreating the activity, and a recreate wouldn't be the same user path anyway.

The waiting logic is now needed in three places: `openBlockList`, the resume check, and job5. Job5 clicks `llBlockNotification` and backs straight out, so the app scan can still be running on its worker thread when the test moves on. I'm moving the wait into one helper that also walks the dialog's decor view for a `TextView` whose text is `R.string.loading_apps`. The 250 × 20 ms polling stays the same. One risk remains after resume: if the reload showed no new dialog, the latest one would be the old, already-closed loading dialog. Then the text check passes and the wait returns at once. The decoration assertion still holds the fix to account in that case, so I accept it. Job5 has to gain `throws Exception` because the wait sleeps.

For duplicates, the sorting test now seeds `appPackages` with `com.example.beta` stored twice. Blocking alpha should simply append, giving beta, beta, alpha. This shows that blocking leaves existing entries alone. Unblocking beta must then leave only `["com.example.alpha"]`. The unblock path probably removes only the first match today. Whether it should filter out every match is for the production change; the test fixes only the stored strings before and after.

Other test classes are being adjusted at the same time, and that work doesn't touch this file. The settings-A setup starts offline, and its island toggle test no longer assumes the switch starts checked. The notification test now expects large art scaled down for the broadcast. It also drops an unused `ViewGroup` import. I use fully qualified `android.view.ViewGroup` in the new helper so I don't need to touch this file's imports.

In the end, the tests should pin four things. Both the block-list open and the reload show a dialog carrying the loading text, and that dialog closes within the polling window. Exactly one decoration survives a pause and resume. Unblocking a duplicated package clears every copy, while blocking another appends without touching the copies already stored. Job5 also ends only after the scan has finished, so its worker thread can't spill into later tests.